Several UI methods have names that don't match what they do. The upgrade panel "opens a text panel" that is really a list picker over candidate items, and it sets button "icons" that are really animated badge layers. These names mislead anyone reading or extending the code. The calls should use accurate names, and behaviour must not change.

In UpgradePanel, the picker is built by passing a Vector of candidates to UiManager's openTextPanel. That call returns a TradePanel2. When the panel has no items, it gets the pending message "购买". So this is a list panel, not a text panel. In visibleTop, leftButton gets an Animation from GameController.buildLayer(selectedRecipe.cost). rightButton is updated only when it is visible. A selectedLevel above 0 gives it a new layer for that level. A selectedLevel of 0 mirrors the left one. A negative value leaves it alone. Calling that setIcon hides the fact that it installs a badge renderer.

I'm renaming at the call sites instead of adding aliases, so the misleading names go away for good. The same cleanup touches other callers: key sending, map flag checks, and label setters, where setItemValue becomes setIcon on UiLabel. I still need to check that this reuse of setIcon doesn't clash with the button method I'm renaming. Every branch must stay as it is. A test should pin down the three selectedLevel cases and the empty-picker message.